The item-details load coroutine of the manufacturer parcel screens still reaches into the details view model through its old member names for the item repository, the location manager with its location lookup, and the error flag. The rest of the parcel screens' code is moving to one shared set of names for these same members. This file should read in that vocabulary too, so the screens stay consistent and easy to follow. Loading behaviour must not change.

Right now the coroutine gets the item id (and returns early without touching the loading flag if there is none). It gets the location from `viewModel.locationManager.fetchLocation()` and builds a `ManufacturerItemFetchCoroutine` on the IO dispatcher with `viewModel.itemRepository`. On success it clears loading, stores the item through `itemRepository.updateItem`, and publishes it. On failure or on any exception it clears loading and sets `viewModel.error` to whether a cached item exists. A `CancellationException` is rethrown. The logic is fine; only the names differ from what the other parcel files now use. I could rename the members on `ManufacturerItemDetailsViewModel` itself, but that would ripple into every caller at once. So I am adding thin extension aliases in a shared file and switching this call site to them: `discoverRepository`, `geocodeClient`, `currentLatLng()` and `showError`. Each one just forwards to the existing member.

Because every alias returns the very same object or calls the very same function, the ordering has to stay intact. That covers loading cleared before the item is published, the early return on a missing id, the cancellation rethrow, and the error flag being true only when `getCachedItem()` is non-null. The fetch coroutine, click listener, handler and rating helper move to the shared names alongside this file. A test should confirm the location is fetched and the repository passed to the fetch is the view model's own. It should also check that the fetched item is written back to that repository, and that the error flag tracks cache presence on both the failure path and the exception path.